On the privacy policy screen, tapping a link with a non-web scheme such as market: or mailto: crashes the app when no installed app can open it. Such a tap should simply do nothing, and the policy page should stay open.

Right now the WebViewClient in PivacyPolicyActivity overrides shouldOverrideUrlLoading. Any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The existing comment already says that call throws when nothing handles the scheme. A device with no mail client or no store app will therefore kill the activity on that tap. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself.

I could check resolveActivity before launching instead, but that can be affected by package visibility rules on newer Android versions, and catching the exception is the direct fix for the documented failure. I'll update the comment to say the link does nothing, and add the import. The http(s) path keeps returning false, so nothing changes there. A test should tap a mailto: link with no handler installed and confirm the activity survives, and check that web links still load inside the view.